Two tests in DirectNodeScreenTest set up the same scene by hand: a free node placed at a position in both the server and client worlds, the player holding another free node, and the camera aimed at the placed node's point from three blocks north. The copies have already drifted. The first test gives the node only to the client-side player and never to alice on the server, so its server and client states disagree. Both tests should start from the same scene, with the item held on both sides, so the tests stay in step.

Each of the two test bodies repeats the same setup. It calls method_8501 on alice's server world and on client.field_1687 to place RTEBlocks.freeNode() at pos. It puts a free-node class_1799 in the main hand (class_1268.field_5808). It moves the client player to (3.5, 64, 0.5) with a pitch of atan2(1.495, 3) in degrees, and then calls host.tick(). The difference is that the first test never calls method_6122 on alice, so the server player's main hand stays as it was while the client thinks it holds a node. Whatever the first test checks after its mouse-button calls runs against server and client states that disagree. A change to one copy can easily miss the other.

I'll move the setup into one private static method in the test class. It takes the host, alice and pos, and gets the client through class_310.method_1551(), as the test bodies do. Both tests call it in place of their inline setup. The method always fills alice's hand and the client's hand. So the first test gains the server-side item, and that is the point of the change. I'd rather share one method than copy the missing line into the first test, because a single source keeps the scene from drifting again.

The explanation of the aim moves into the method's doc comment: the node's point is at (3.5, 64.125, 3.5), seen from three blocks north. A short inline note stays on the eye height of 1.62 above the feet, since that explains the 1.495 in the pitch. The method ends with host.tick(), as both copies did, so the mouse-button calls in each test still run after one tick. Nothing after the setup changes in either test.

The first test now runs with alice holding a node on the server. I need to check that its assertions still hold with that state. If something passed only because the server hand was empty, that needs a closer look and not a quiet fix. Both tests should still pass, and they should now start from the same scene on both sides.